Many screen view models implement a generic payment-result listener, parameterised by type arguments that have nothing to do with payments, plus a screen-event tracking interface. Every screen should instead share one non-generic callbacks contract and the common analytics event sink.

CheckoutViewModel extends ViewModel and implements PaymentResultListener<CheckoutRequest> and ScreenEventSource. It overrides router as a null Navigator, so subclasses handle navigation themselves. The same pairing appears in many sibling view models: welcome, favorites, maintenance, search, diagnosis results and others. They use differing type arguments, such as Destination, FavoritesEvent or ResultsNavigation, imported from several packages. The generic "payment result" contract is clearly being used as a general presenter hook. That makes the signatures misleading and scatters the imports. I'm switching this class to PresenterCallbacks and EventSink, in the same positions in the supertype list as before.

The CheckoutRequest import probably stays for other members. I still need to check whether router remains declared on one of the new supertypes, because otherwise the override fails to compile. Implementations that took a typed result argument also need a look, since the new contract is not generic. All the sibling view models must migrate together. A compile of every subclass is the real test, plus a check that router still returns null.